InstabugReporter does not compile. It imports `IBGNonFatalException$Level` and `WelcomeMessage$State` as though they were top-level classes. Those names do not resolve to real types, so both the welcome-message setup and `reportNonFatal` are broken. The reporter should refer to the welcome-message state and the non-fatal severity level as the nested enums they are. This lets the welcome message be disabled and non-fatal errors be reported at ERROR level again.

The reporter imports `com.instabug.library.ui.onboarding.WelcomeMessage$State` and `com.instabug.crash.models.IBGNonFatalException$Level`, and uses those dollar-sign names as types. Two places depend on them: the `DISABLED` value passed to the "Instabug.setWelcomeMessageState" callback, and the `ERROR` level handed to `ActionHandler` in `reportNonFatal`. Neither name is a real source-level type. The types that exist are `WelcomeMessage`, with a nested `State` enum holding LIVE, BETA and DISABLED, and `IBGNonFatalException`, with a nested `Level` enum holding INFO, WARNING, ERROR and CRITICAL.

My fix is to import the outer classes and write `WelcomeMessage.State.DISABLED` and `IBGNonFatalException.Level.ERROR`. I could instead define top-level classes with the dollar names, but that would keep an odd form alive rather than fix it. I will leave the local variable names alone, so only the types change and the values passed stay the same. Other code that consumes these values must agree. `TaskRunnable` casts its payload to the level type and also needs the nested form. `TaggedCallback` casts to `Feature$State` the same way, and that needs a look. The `feature$State2` variable in this file probably should also be typed as `Feature.State`. A test should check that `reportNonFatal` posts a report whose level is ERROR, and that the welcome-message state posted is DISABLED.